When an image download in MediaRequest fails partway, for example when reading the body or decoding it throws, the HTTP connection is never disconnected, and the same holds for the avatar upload in BaseRequest. The feed loads many preview images, so these leaks pile up. Every connection should be released whether the request succeeds, returns a non-OK status, or throws.

Right now MediaRequest opens an HttpURLConnection and switches on getResponseCode(). On HTTP_OK it reads the whole stream with IOUtils.toByteArray, decodes the bounds once, computes inSampleSize with a target of 512, decodes again, and caches the result in mapImages. Only after the switch does it call conn.disconnect(). If getResponseCode, the stream read or the decode throws, that call is skipped and the connection stays open. A non-OK status already falls through to disconnect, so the exception path is the one that leaks.

I'll wrap the switch in try/finally and move disconnect into the finally block. The decode logic and the cache write stay as they are. The upload path in BaseRequest has the same problem. There I also close the file input stream with try-with-resources, and I disconnect in a finally block around the write and the response-code check. The bos.close() call stays inside the try, so it still runs before getResponseCode, which waits for the server to finish handling the upload. Catching the exception locally would hide failures from callers, so I let it propagate. A test could open a connection that fails on read, then confirm that disconnect still runs and the exception still reaches the caller. Existing feed tests should still show images.